The message "report" screen, like several other click listeners in the project, depends on types from a package called `unnamed` whose names (`nf4`, `uf4`, `va`) are unclear and map to nothing a reader can look up. The join point bookkeeping for the double-click guard and the view model factory override are hard to follow and tie the screen to that opaque package. I want the screen to use the real AspectJ runtime and androidx lifecycle types directly, so it reads clearly and builds against the published libraries.

Right now `ReportActivity` keeps a static `nf4.a joinPoint`. `initJoinPoint` builds it through a `uf4` instance by calling `e` and `d` with "method-execution" and the `onClick` signature. `onClick` calls `uf4.b(joinPoint, this, this, v)` to get an `nf4`, packs it with the activity and view, and hands a closure to `DoubleClickAspect.aspectOf()`. `performClick` takes that `nf4` as its third parameter. `onBindViewModelFactory` returns `va.b`. From how they are used, these look like AspectJ's `JoinPoint.StaticPart`, `Factory` and `JoinPoint`, and androidx's `ViewModelProvider.Factory`, but the names say none of that.

I will swap the imports and the declared types for the library ones: `JoinPoint.StaticPart` for the static field, `Factory` for the builder, `Factory.makeJP` for the per-click join point, and `JoinPoint` in the `performClick` signature. `onBindViewModelFactory` then returns `ViewModelProvider.Factory`, and `MsgViewModelFactory.getInstance` has to satisfy that type, which still needs a check. I am changing types only. The closure, the aspect call and the empty `switch` in `performClick` keep their current behaviour. The same swap has to happen across the other listeners that use `nf4`, `uf4`, `of4`, `vf4` and `cg4`, including the `ProceedingJoinPoint` cast in the WebViewActivity listeners.

One thing needs a careful look. The WebViewActivity listeners switch to `makeSJP` and `makeMethodSig`, but in this file `initJoinPoint` still calls `factory.e` and `factory.d`. I need to confirm those calls resolve on the real `Factory`. The base class's abstract `onBindViewModelFactory` return type probably has to change at the same time. A test should open the report screen, click once and check that `DoubleClickAspect` still lets a single click through to `performClick` and blocks a fast second click. It should also confirm the view model comes from `MsgViewModelFactory`.